The emit code declares its local variables for the composition-local, key-hash and deactivation holders with unrelated specific types (SelectionStateUpdater, NoOpLambda, DeactivatedNodeCheck). Those types do not match what the holders really are. The declarations should use the generic function types the holders actually represent, consistently across every screen that emits layout nodes.

In this block the code reads three holders from DefaultHolders: SET_LOCAL_MAP, SET_KEY_HASH and CHECK_DEACTIVATED. It stores them in locals typed as SelectionStateUpdater, NoOpLambda and DeactivatedNodeCheck, then passes them to ComposeEmitter.set, setInt and init. Those names mislead. The local-map and key-hash setters take a node plus a value, so they are two-argument functions. The deactivation check takes one argument. Other places already use Function1 for the clipboardHandler/deactivated check, and Function2 for several setters. I am retyping the three locals as Function2, Function2 and Function1. I am not inventing a new shared interface, because the emitter calls probably accept plain function types already.

The same retyping has to happen in every other emitter site: ToolsScreenKt (both blocks), PageScreens, WebBrowserKt, ScreenContentLambda2 (which needs a Function1 import), ChatQuotaDialogContent and ComposeContentLambda2. Any remaining users of the old types still need a look. The order of the writes stays the same: measure policy, locals, key hash, deactivation check, modifier. A check should confirm everything compiles and that the nodes still get their locals, key hash and modifier applied.